The icon row used in the menus (an icon, a single line of text, and a tap action) has to live in the file that builds, so that AppUiKt.IconTextItem can hand on to it. When that row recomposes, it needs a restart that runs it again with the same icon, text and onClick. Today the restart class here only knows the laboratory page.

Right now xc0 takes a v81 and an in2? along with the changed and defaults ints and a kind. Its invoke checks that kind is 15 and calls pd.ބ. The row u03.ԭ is moving into the file that compiles, and its restart scope has to be set to something that calls u03.ԭ(icon, text, onClick, composer, spreadBits(changed or 1)). A separate class would mean another name to keep track of. Instead I'm widening xc0. Its first two fields become Any?. I add a four-argument constructor taking icon, changed, text and onClick, which hands off to the primary one with kind -1 and defaults 0 and stores onClick in a private field. invoke then switches on kind. For 15 it casts the two fields back to v81 and in2?. For -1 it casts them to Int and String?. Anything else raises the "xc0 kind" error, which keeps the same message the check gives today.

The trade-off is the casts. A mix-up in argument order would show up only at runtime as a ClassCastException. The constructor's parameter order differs from the call order, and both the text and the icon reach the positional fields through it, so that part needs care. Because onClick stays nullable, the -1 kind asserts it with !!.

A test should recompose the icon row and check that the same icon, text and click handler reach u03.ԭ. It should also confirm that the laboratory page still restarts through kind 15.